Importing a Shangying history coupon file fails when a row ends with empty fields, for example an ACTIVATED code with no order ID, user ID or group company. Such rows are valid exports and should import like any other, with the code ending up exchangeable. Today a trailing-empty row breaks the whole produceExchange run, so codes that should work never get imported.

ReadHistoryCouponFile parses each line with tempString.split(","), then reads fixed positions for GROUP_ID, CARD_SN, PASSWORD, VALID_BEGIN and so on through GROUP_COMPANY. Java's single-argument split drops trailing empty strings. A row like "G1,6900000005,333333,2026-01-01,2027-12-31,N,ACTIVATED,,," therefore comes back with only seven elements, and reading the later fields probably throws ArrayIndexOutOfBoundsException. That stops the import. The existing test rows each end in a non-empty company, so the problem never surfaced. Empty fields in the middle of a row already work, because split keeps inner empties.

The smallest fix is split(",", -1), which keeps trailing empties, so every row yields all ten columns and empty fields become "". I prefer this to padding the array or adding length checks before each index, because it handles any trailing combination with no extra branches. I still need to check how the later code treats an empty GROUP_COMPANY, ORDER_ID or USER_ID, since before this they were only ever reached when they held values. For the test, I'm adding a third row to the existing history file whose last three columns are empty. It should assert the import still returns status "0" and that 3013216900000005 gets exchange status 1, the same as the other ACTIVATED code.